The main screen is hard to read and maintain. Before it reads promo settings or shows the promo popup, it decides whether the host activity is still usable through a helper whose name says nothing about what it checks. The drawer entries for the compass, barcode reader and WhatsApp stickers screens open them through methods named only "a". Anyone changing the promo flow or the drawer has to look up these calls to learn what they do. The same unclear check also appears on the settings screen. Behaviour must not change: the same guards apply and the same screens open.

Today MainActivity builds a promo config inside a delayed runnable. It reads the "userad_enable" and related values only when b.z.b_2.b(activity) is false. Later it shows nothing when promo.a is false or when b.z.b_2.b(promoPopup.b) is true. The comments next to these checks repeat the opaque name, so they explain nothing. In onNavigationItemSelected, the compass, barcode and stickers cases call CompassActivity.a, BarcodeReaderActivity.a and WAStickersActivity.a. The code reads as if those were launch helpers, but the name does not say so.

The problem is naming, not logic. The check guards work against an activity that has probably gone away: it may be finishing or destroyed, or the WeakReference may have given back nothing. Whether null counts as gone is something I need to confirm in the helper itself. I am routing every caller through one well-named helper, StickerFiles.isActivityGone, rather than writing isFinishing or isDestroyed checks at each site. That keeps a single definition for MainActivity, SettingsActivity and the runnable that shows the popup fragment tagged "popup_ad", so they cannot drift apart. The comments have to change with the calls, so that they describe the helper by its real meaning. The three feature activities get a start(Context) entry point, which makes the drawer cases read as what they do.

Other places need the same work. In SettingsActivity, the "easy_access" switch guard should use the same helper, and the action bar calls, which currently use unclear single-letter names, should switch to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The popup runnable should use the same helper. I also need to check that nothing else still calls b.z.b_2.b or the old "a" launchers before I drop them.

A test should pin down that behaviour stays the same. The splash screen should go through the tutorial to the main screen, and the main screen should show three tabs with the compass tab third and seven drawer items. Picking each drawer item should close the drawer and start exactly the expected activity. Nothing else should start afterwards, and the main screen should not finish.